The click setters in HomeItemBuilder are misleadingly named. setActivityClick actually opens the all-categories screen, and setUrlClick actually opens a filtered business list. setWebViewClick also takes url before title, which is easy to get backwards. Please give the setters names that match what they do and put title before url, so home menu items are wired correctly.

Today setActivityClick installs a CategoryAllClickListener and setUrlClick installs a BusinessListClickListener with a filterTag. Neither name describes its behaviour. Nothing about "URL" applies to a tag filter, and "activity" only names a parameter. I'm renaming them to setCategoryAllClick and setBusinessListClick after the listeners they create. That beats leaving the names alone and adding comments, because callers read the name at the call site.

setWebViewClick takes (activity, url, title) while the rest of the builder puts title first. Because url and title are both Strings, a swapped call compiles without complaint. I'll reorder the parameters to (activity, title, url). The order probably also needs changing in FragmentHome.createNavClickListener, and every caller of the three setters has to be updated, with each string argument checked so title and url don't get silently swapped. A test should pin down that a web-view item gets the intended title and opens the intended url.